The progress spinner is broken. Asking for it to appear does nothing the first time, because no dialog exists yet. Asking for it to be hidden never removes it either. Showing it should always put up a fresh spinner with the given message, replacing any old one. Hiding it should take it down and clear the reference.

Right now the braces in ShowProgressTask.run are misplaced. The whole dialog set-up sits inside the check `manager.progressDialog != null`, so when a show is requested and no dialog exists, nothing is created. The `else if` that is meant to hide the dialog is nested inside the show branch. It tests the same condition as the `if` before it, so it can never run. A hide request therefore falls through and leaves the spinner on screen.

I am restructuring the branches rather than adding more checks. Under the show branch, I dismiss any existing dialog and then always build a new ProgressDialog: not cancelable, spinner style, with the message, then shown. The hide branch moves up to pair with the show condition: if a dialog exists, hide it and set it to null. Hiding when nothing is up stays a no-op.

A test should cover three things. The first show produces a dialog that is showing. A second show dismisses the previous dialog and replaces it with a new visible one. Tearing the popups down, probably through DestroyPopUps posting a hide, leaves the last dialog not showing and `manager.progressDialog` null.